The auth package no longer compiles against the current SDK and internal API names. The message handler interface, the message type enum and the message id field on message DTOs have all been renamed. PayloadHandlerRegistry and the other auth classes need to use the current names so the module builds again and dispatching keeps working.

PayloadHandlerRegistry keeps a map from message type to PayloadHandler. It forwards pending and cancel events by looking up message.messageType and passing message.messageId. It also declares itself a MessageDispatcher. The other auth classes now depend on a MessageHandler, and MessageDto now exposes messageID alongside a MessageType, so the registry no longer matches either. MessageType is probably not visible in this package without an import from the SDK's tdata package, since the sibling classes are adding that same import.

My plan is to implement MessageHandler and import MessageType. I'll read messageID in both the pending and cancel paths and leave the lookup and the null-safe forwarding as they are, so unknown types are still silently ignored. I won't keep a MessageDispatcher alias, because every caller is being moved to the new name. A test should register a handler for MessageType.ACK and confirm that onPending receives the DTO's messageID and that onCancelled is called for the same id. It should also confirm that an unregistered type does nothing.